Several local variables in the main activity have names that mislead the reader. In the daily notification code, the string that becomes the notification's body text is called `context`, which is easy to confuse with the Android `Context` used a few lines away. In `showFragment`, the fragment's class name is called `fm`, which reads like a `FragmentManager`, yet it serves as the fragment tag and the back-stack entry name. These variables should be renamed so that each name says what the value is. Behaviour must not change.

In the notification method, I build the title from the app name and a body string of "Can play today=" plus `preferenceHelper.getMaxDailyWheels()`. That body string is stored in a variable called `context`, even though `notifyContext` is the real Context passed to `Intent` and `PendingIntent.getActivity`. I'll rename it to `contentText`, since it goes straight into `builder.setContentText`. In `showFragment`, the string `fm` holds `fragment.getClass().getName()`. It is used as the argument to `popBackStackImmediate`, `findFragmentByTag`, `replace` and `addToBackStack`, while the real manager is `fragmentManager`. Its actual job is to be the tag, so I'll call it `tag`. The same kind of cleanup is going on in other classes, with names like `ExistingDate`, `goalView`, `lest` and `gravity` getting clearer names, so this fits that work.

I'm only renaming here. I won't restructure `showFragment`, for example by folding the `findFragmentByTag` check into the pop logic. Its flow is subtle: with flag 0, popping stops at the named entry and keeps it, and a fragment that carries the tag but isn't on the back stack still blocks a second add. Changing that should be a separate, deliberate step. Both variables are method-local, so nothing outside these methods is affected. I'll check that no other local in either method is already called `tag` or `contentText`.

No test should change. Existing checks should still pass: the notification text reads "Can play today=" followed by the daily count, and calling `showFragment` twice with the same fragment class keeps only one back-stack entry.